Presenters, views and view models store their cancellable background work (pendingJob, previewJob, loadJob, bitmapJob and others) as app.coroutine.ChannelSender and cancel it with an untyped null. These fields should be typed as plain coroutine jobs, so every place that cancels stale work does it the same way.

In AttachmentBindAction the presenter's pendingJob is read as a ChannelSender and cancelled with cancel(null) before a new expiration timer may start. It is cancelled only if it is non-null, and a timer starts only when expirationTimeValue minus Clock.now() is greater than 0L. The same pattern repeats in AttachmentPresenter, FileBitmapView, AvatarView and several view models. The fields hold launched coroutines, so kotlinx.coroutines.Job is probably the right type. Once the fields are Job, a bare cancel(null) is ambiguous between the Job cancel overloads. I cast it to CancellationException, the way AvatarView already does for requestContext.

This file only consumes pr.pendingJob, so it has to change together with the declaration of that field on the presenter. I also need to update every other reader of these fields and drop the ChannelSender imports. Whatever assigns these fields still needs a look to confirm it returns a Job. The cancellation behaviour should stay the same. A test should check that binding again cancels the earlier pending timer, that only one timer runs per presenter, and that an expiration already in the past starts no timer.